In the patient list, turning checkbox mode on or off leaves previously selected patients still selected. Auto-expanding groups after a refresh sometimes expands the wrong number of groups. Deleting a patient can crash or corrupt the list because the local removal happens off the main thread. Selection, expansion and deletion should all behave reliably.

setisCheckBox clears seletedIds but not seletedPatients, so stale patient objects survive a mode toggle and could be acted on later. In notifyDataSetChanged, the group count comes from expandableListView.getCount(). That counts visible flattened rows, children included, not groups, so the expand loop runs past the real group range once any group is open. The adapter's own getGroupCount() is the right bound, and it is consistent with the data the adapter just published.

The delete handler makes network calls (wxSendRemind, removelinkToHttp), so it probably runs on a worker thread. There it mutates the member list backing the adapter, which the ListView may be reading at the same moment. I'll post that one removal to the UI thread through ((Activity) context).runOnUiThread. This assumes context is an Activity, which needs checking. The DB and HTTP calls stay on the background thread. A test should check that toggling checkbox mode empties both selections, and that expansion covers exactly getGroupCount() groups.